The map screen has several location problems. If the user grants location permission only when the runtime prompt appears, the map never shows their position and never starts receiving fixes until the screen is reopened. In customer-reporting mode, tapping a marker before the device has a fix tries to build cards and a route with no starting point. When a customer is tagged after dragging the marker, the request carries the dragged spot but the local party record saves the device position instead. Leaving the screen also keeps location updates and the client connection alive. All of this should behave correctly.

Today onMapReady only builds the Google API client and turns on the my-location layer when permission is already held. When it is missing, the runtime dialog is shown, but nothing handles its answer. A user who taps "allow" gets no blue dot, and onConnected never runs, so location updates are never requested. I plan to override onRequestPermissionsResult. For MY_PERMISSIONS_REQUEST_LOCATION with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call buildGoogleApiClient and setMyLocationEnabled(true). The length check covers a dismissed dialog, which can return an empty array.

To know whether onMapReady already built the client, I use the map itself. A my-location layer that is still off means that path was skipped. Guarding on mMap != null && !mMap.isMyLocationEnabled() keeps me from building a second client when permission was already there, and it also covers a result that arrives before the map is ready. I prefer this to adding a separate boolean flag, because the layer state already tells me what I need.

The tagging flow has an inconsistency. The code picks LATNEW/LONGNEW with isMarkerDrag, so the sent request uses the dragged coordinates when the user dragged the marker. The success path, though, writes the TBPARTY auto-tag update and calls insertLatLngIfNotPresentInDB with new_latitude/new_longitude, which is always the latest device fix. A dragged tag therefore stores a different point locally than the one that was sent. I will compute the two strings once, as final locals so the callback can capture them, and use them in all three places. The UPDATE still only fills rows whose LATITUDE_NEW or LONGITUDE_NEW is null or empty, so existing master values stay untouched.

For onMarkerClick in ReportingCustomer mode, the rest of the handler builds a route from origin to the tapped marker. Until the first device fix arrives, origin is null, and that code probably fails or draws nonsense. I plan an early return false when origin is null in that mode. Returning false lets the map do its default marker behaviour instead of swallowing the tap. Other modes keep their current path.

For cleanup, onDestroy currently only unregisters the reporting receiver. I will remove fused location updates when mGoogleApiClient is connected, then disconnect it. The client built around the location-settings check is also assigned to mGoogleApiClient. Because the new permission path can build a fresh client and overwrite that field, I keep a separate reference, mSettingsApiClient, so the earlier instance can still be disconnected. If both references point to the same object, a second disconnect is probably harmless, but I still need to confirm that. removeLocationUpdates needs a connected client, which is why that call alone is guarded by isConnected.

Tests should cover these cases. A first launch with permission denied and then granted from the dialog should show the location layer and start receiving updates. Denying or dismissing the dialog should change nothing. Granting when permission already existed should not create a duplicate client. A marker tap in reporting mode before any fix should fall back to the default behaviour without building a route. Tagging after a drag should leave the same coordinates in TBPARTY and in the inserted lat/lng row as in the request, while tagging without a drag should still use the device fix. Destroying the activity should leave no location updates running.